The session accessors have names that say nothing about the values behind them. The avatar URL comes from getAppSecret, the user name from getChannelId, and the QQ group from getUid, while isConfigured really means "logged in". Screens that read the session are hard to follow and easy to wire to the wrong value. The accessors should be named for what they hold, with no change in behaviour.

In the order tab, onResume checks SessionManager.isConfigured() to choose between the synchro_login view and the synchro_btn avatar. It loads that avatar from getAppSecret(). The click handler for synchro_btn and synchro_login makes the same check before it opens LoginActivity or the logged-in dialog. In SessionManager, appSecret is filled from prefs.getPic(), channelId from prefs.getName(), displayName from prefs.getLoginedUid(), and fallbackName from prefs.getUid(). A comment there warns that the field names differ from the preference getters they are loaded from. The names hide the meaning, and that is the only problem. Nothing is functionally broken.

I am renaming the session fields and accessors to match what they hold: loginedUid, pic, name, anonymousUid, qqQun and the rest. Every caller moves with them. Here that means isLoggedIn() in both checks and getPic() for the synchro_btn image. The setting tab, LoginActivity and LoginSyncTest need the same updates. isConfigured's body sits outside the part of SessionManager in front of me, so I still need to confirm it carries over under the new name unchanged. The existing login-sync test should keep passing with only the renamed calls. That shows the QQ login still stores a uid, and that a failed login leaves the session logged out.